The store code scan screen never reuses the scanner it already holds. When the screen is recreated, the old scanner is not found and another one is added beside it. The screen should pick up its existing scanner so that only one runs.

Right now `loadFragment` in `ScanFragment` asks `FragmentHelper.getFragmentByTag(activity, "BarcodeCaptureFragment")` for the scanner, which searches the activity's fragments. `createBarcodeCaptureFragment` adds the `BarcodeCaptureFragment` as a child of this fragment, though, so the lookup searches the wrong manager. The "reuse an existing scanner" branch therefore probably never runs. After a restore, the child manager brings back the old scanner and a new one is added on top of it.

I could move the scanner into the activity's manager so the helper would find it. But the scanner belongs to this fragment, and the child manager is what saves and restores it along with the fragment. So I'll look it up with `childFragmentManager.findFragmentByTag` using the same tag, add a short comment explaining why, and drop the now unused `FragmentHelper` import. I still need to confirm that `createBarcodeCaptureFragment` uses exactly that tag string. A test should show that a scanned store code opens its link and lands in the history, and that a code from another site is refused. Ideally it should also show that recreating the screen leaves a single scanner among the fragment's children.